On the tag detail page, the "new" tab's first page of posts can arrive before the fragment has built its list. Today that data is handled while the list does not yet exist, so the tab shows nothing or can crash. The first page should instead appear as soon as the list is ready.

Right now `setData(page, tagsEntity)` runs straight into the empty-view check and then into adapter work. It assumes `initRecyclerView` has already run from the view-creation path, which also registers with EventBus. The host probably pushes the first response into this fragment as soon as the tag detail call returns. If that happens before the view exists, `adapter` is still null and the data is lost or fails. The fix I want is to remember that entity when `adapter == null` and return early. Then, right after `initRecyclerView(view)`, I replay it as page 0 and clear it. I prefer this to having the host wait for the fragment, because it keeps the ordering problem inside the fragment that has it.

Edge cases: a null entity stored while the list is missing is indistinguishable from no pending data. So an early null response does not produce the empty view later, and that should be checked. Only the latest early call is kept, and it is always replayed as page 0, which matches "first page". A test should deliver data before the view is created and then assert the posts are visible once it is.